The camera settings callbacks name their response parameter `obj` everywhere, whether it carries an Integer status or a device-info or PIR-mode response. That makes them hard to read. The parameters should carry names that say what the value is, with no change in behaviour.

In this activity, the anonymous `OnCommandResponse<Integer>` passed to `setAlertMessageTimerVideo` has `onResult(Integer obj)`. It dismisses the loading indicator, sets `flag` from `sentFullTime` to "1" or "0", and logs the value. The name `obj` says nothing about what the device sent back. The same pattern repeats across the camera settings activities for Integer results and for `SMsgAVIoctrlDeviceInfoResp` and PIR-mode responses. So I rename consistently: `result` for Integer status values, `deviceInfo` for device-info responses, `pirMode` for the PIR response.

Here the rename only touches the parameter and its single use in the log call. I leave the log text "CameraSettingTimerVideoActivity-SET-obj===" as it is, so existing log filters still match. Nothing else in the callback refers to the parameter, and behaviour is unchanged. There is no new logic to test. A compile check, plus confirming that the log output and the `flag` assignment are identical, is enough.